In the subscriptions screen, the app shows raw placeholder text instead of real wording. Today the list shows "Subscriptions id: 41", the cancel prompt reads "Subscriptions cancellation confirm.", and the result says "Subscriptions cancellation confirmation". Customers should see proper sentences, such as a subscription number, a clear "are you sure" question and a readable cancellation heading. The UI job test should check for that real text.

The subscriptions job test signs in and opens the "Subscriptions" button. It waits up to 30 seconds for text identifying subscription 41 and checks the "£11.1" price. Then it taps cbCancelSubscription, answers the question with "Cancel", and waits until the server records cancelled_at and a confirmation appears. The text it matches today reads like a string key echoed back, "Subscriptions id: 41" for example. That suggests the app's string resources still hold key-like values rather than copy. The same problem probably shows in other screens too: store review, sign-in, refer-a-friend, past orders and call staff all carry similar key-like strings. So the resource file change needs a look across all of them, not just this screen.

I'll give the resources real wording and update the assertions to match it exactly. The new strings are "Subscription no. 41", "Are you sure you want to cancel this subscription?" and "Subscription cancellation". I won't loosen the matching to partial text, because the test's value lies in pinning the exact copy a customer reads. The "Cancel" button label, the price check and the server-side cancelled_at checks stay as they are. The "no. 41" string probably comes from a format string with the id, so its placeholder must still render correctly.